The goal-unit setup screen still relies on an opaque property-reference type, `qj.g_2`, and on a separate event-tracking singleton, `EventTracker`, when saving the daily goal. Both need to move to the standard Kotlin reflection property type and the project's shared `Analytics` entry point. That keeps the codebase consistent and readable, and it routes goal-set events through a single analytics path.

When a daily goal is accepted, this fragment sets it on `UserPreferences`. It then fires two events through `EventTracker.Companion.getInstance().track(...)` and one more through `Analytics.logEvent(...)`. In `initViews` it reads `UserPreferences.propertyDelegates[2]` into a variable typed `qj.g_2<Object>` and passes that to `guideFinishedPref.setValue`. What the name `g_2` means is unclear. The surrounding files are already being moved to `kotlin.reflect.KProperty` for delegate property references and to a shared `analytics.Analytics`. This fragment is one of the places that still uses the older types.

My plan is to retype the local as `KProperty<Object>` and swap the `qj.g_2` import for `kotlin.reflect.KProperty`. I will also replace the two `EventTracker` calls with `Analytics.trackEvent(...)` and drop the `tracking.EventTracker` import. The `Analytics.logEvent` call stays where it is.

I still need to check a few things elsewhere. `Analytics` has to expose `trackEvent`, and this file's `Analytics` import has to resolve to the right class. `propertyDelegates` also needs to be declared as a `KProperty` array. The event strings and their order stay unchanged. A test should confirm that setting a goal still records the same three events and that `initViews` still marks the guide as finished.